The list-registration helpers in `setRequired` (`invoke` and `apply`) take their mapper callbacks as `getBaselineAlignBottom`. They type the tokenizer's result as `setWebViewRenderProcessClient` and check nulls through `setProgressDrawableTiled.values`. None of these are the standard Kotlin types. As a result, ordinary Kotlin lambdas and `Unit`-returning functions cannot be passed in without adapting them first. Neighbouring classes such as `ItemCallbacks`, `newCodedInput` and `LazySaveableStateHolder` are moving to the standard Kotlin function types in the same pass. This helper should accept the same standard function types and keep the same null-checking behaviour, so callers can pass ordinary Kotlin lambdas.

Today `apply` takes four mapper callbacks typed as `getBaselineAlignBottom<? super setTrackTintList<JsonArray>, ...>`. It takes a `setTokenizer` whose last type argument is `setWebViewRenderProcessClient`. It runs `setProgressDrawableTiled.values(x, "")` on `registry`, `path`, `resultFields`, `errorFields` and `tokenizer`. `invoke` is the defaults wrapper. It takes the same mappers as raw `getBaselineAlignBottom` and fills in missing ones based on the bits of `mask`. Bit 2 selects the result-field default. Bits 32 and 64 make the second start and margin mappers reuse the resolved first ones. Then it forwards everything to `apply`. What these three names mean is unclear from the names alone. From their shapes and uses they probably stand for a one-argument function type, the `Unit` result and a non-null parameter check.

The need comes from consistency across the module. `ItemCallbacks`, `newCodedInput` and `LazySaveableStateHolder` are switching to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. If `setRequired` keeps the old types, any caller that now holds a `Function1` can't hand it over. Each caller would need a wrapper or an unchecked cast.

I could add overloads or adapters that accept both forms. However, other classes are replacing the types in place rather than bridging them, and a second signature here would only keep the confusion alive. So I am replacing the types directly. `Function1` goes on the four mapper parameters and on the `resolvedStartMapper`/`resolvedMarginMapper` locals in `invoke`. `Unit` becomes the tokenizer's result type. `Intrinsics.checkNotNullParameter` replaces the five null checks, keeping the same empty message string and the same set of checked arguments. The mask logic, the choice between resolved and second mappers, and the body that builds the `getMaxLengthField.valueOf` builder all stay as they are. `setTokenizer` itself isn't changed by this, so only its type argument moves.

Edge cases mostly concern behaviour that must not drift. The mappers are still not null-checked in `apply`, and that should remain so because `invoke` may pass them through unresolved. The parameter checks still run before `registry.invokeSuspend()`, so a null argument fails before any work starts. One thing still needs a look: whether `setProgressDrawableTiled.values` throws the same exception type as `checkNotNullParameter`. If not, callers that catch a specific type would notice. Every other caller of `setRequired.invoke` or `apply` elsewhere in the project also has to pass `Function1` and `Unit`-typed tokenizers. Those call sites still need checking.

A test should call `apply` with plain Kotlin lambdas and confirm the builder receives the path and fields. It should pass null for each of the five checked parameters and expect a failure. It should also exercise `invoke` with bits 32 and 64 set, confirming that the second mappers are the resolved first ones rather than the passed-in values.